A periodic timer that is stopped from inside its own tick callback keeps firing. After the listener calls stop during a tick, the next tick still runs, so a widget cannot cancel its refresh loop from inside the callback. Stopping from inside a tick should end all further ticks.

PeriodicTimer probably posts a runnable to the main looper's handler. On each run it calls the TickListener and then reposts itself. If stop only removes callbacks that are already pending, a stop issued during onTick runs before the repost. The repost then schedules another tick, and the timer never ends. I want a running flag that stop clears. The runnable checks the flag after onTick returns and reposts only if the flag is still set. Stop also still removes pending callbacks, so a stop from outside the callback behaves as before. The existing test that expects no scheduled task after widget.stop should keep passing, and I need to check that a later start sets the flag again. Moving the repost ahead of the callback would also need extra care, so a flag plus callback removal is the simpler fix.

The new test builds a timer whose listener counts ticks and calls timer.stop. It starts the timer, idles the main looper for three seconds, and asserts that exactly one tick happened.